The Koin definition objects for the device-config screens, such as the alarm config detail view model, are typed against DefinitionParameters. After moving to a newer Koin, that type is gone and parameters come as ParametersHolder, so these definitions no longer compile. They need to build again and keep resolving exactly as before.

Each definition object here implements Function2<Scope, DefinitionParameters, T> and overrides invoke(scope, parameters). DeviceAlarmConfigDetailVViewModelDefinition builds its view model from scope.get<DeviceConfigVRepository>() and never reads parameters. The newer Koin probably expects a definition to take ParametersHolder in that slot, so the import and both signatures stop matching. Since no definition reads the parameters, I only need to swap the type in the import, the Function2 type argument and the invoke override. The bodies stay as they are.

The same edit applies to every sibling definition that takes that parameter: the repositories, the link, broadcast, alarm-actions and area-setting view models, and others. The wiring that registers these objects into modules probably needs a look as well. A test should start the module and resolve DeviceAlarmConfigDetailVViewModel. It should get an instance once DeviceConfigVRepository is registered, and Koin should still throw when that definition is missing.